Image links on the detail page break when a stored photo or video thumbnail path lacks the usual "photo_cnml" or "video_cnml" segment: the first characters of the path are silently dropped and the image request fails. Paths with the segment should still be trimmed after it. Paths without it should be passed through whole, so those images load.

Today `getImgSrc` always cuts `photouri` at `indexOf("photo_cnml") + "photo_cnml".length()`. When the tag is missing, `indexOf` returns -1, so the cut starts at 9 and chops the first nine characters. The thumbnail branch tries to guard this, but its check compares `thumburl.length()` against that same offset. Without "video_cnml", the offset is 9, so any path of 9 or more characters still loses its first nine. The guard only spares very short strings, which is probably never what it was meant to do.

I'll test for the tag with `contains` and trim only when it is present. In `getImgSrc` I fall back to a start index of 0, so the whole path is kept. Computing `indexOf` once and checking for a value of 0 or more would avoid scanning twice, but the strings are short and `contains` reads more clearly. The thumbnail cut in `PhotoDetailPage` uses the same pattern and needs the same guard. A test should pin down three cases: a path with the tag yields only the part after it, a path without it comes back whole, and a tag at the very start still trims correctly.